Every place that ends a busy state calls `refreshActivity()`, and every place that starts one calls `dispatchActivityEvent()`. Neither name says what the call does, so showing and hiding the loading indicator is hard to follow. The calls should say plainly that they show and hide progress, with no change in behaviour.

In `QuestionsResultRunnable.run()`, the fragment's `refreshActivity()` is called on each of three paths. The first is when `CommonUtils.handleCommonError` has already handled the result. The second is after the error with a `RetryQuestionsCallback` retry is shown for an unsuccessful result. The third is in the `finally` after the questions are parsed or the internal-error dialog is shown. All three calls end the busy state the request started, so I replace each with `hideProgress()` and leave the branching and the error handling exactly as they are.

This is a rename across many callers, not a change local to this file. Every result runnable and task that calls `refreshActivity()`, and every `onPreExecute` that calls `dispatchActivityEvent()`, has to move to the paired `hideProgress()` and `showProgress()` together. Comments that speak of "refreshing the activity" need the same update. The base fragment probably defines the new pair, and that needs checking. A test should pin down that progress is hidden on each of the three paths here.